When a required state value turns out to be null, the code reports "Required value was null." through a project-local helper instead of the standard Kotlin runtime one. That helper should be retired and these null-value failures raised the standard way, consistently across the codebase.

In ResetStateAction, two branches (one of them case 16) read this.state.getValue(), cast it to RequiredValue, and on null call StateChecks.throwIllegalStateAsVoid with "Required value was null.", then NullChecks.fail(). The comment says the intent is to throw rather than return null. The check goes through StateChecks, a wrapper whose only job is to raise an IllegalStateException. DragStateTracker uses the same kind of wrapper, StateChecks.fail, for "Velocity Tracker not initialized.". I want these calls to go straight to kotlin.jvm.internal.Intrinsics.throwIllegalState, so there is one well-known path and no local indirection.

The message text and the NullChecks.fail() call after it stay exactly as they are. Only the thrower changes, so behaviour should be the same: an IllegalStateException with that message. I need to add the Intrinsics import here and in DragStateTracker, and probably search for any other StateChecks callers before the helper can go. A test should pin down that a null state value in either branch throws IllegalStateException with "Required value was null.", and that a non-null value is returned.